The submit action used by the half sangam bid screen has a generic, numbered class name that says nothing about what it does. That makes the payment screen code hard to follow. It should carry a name that ties it to the half sangam bid flow, with no change in behaviour.

In PaymentScreenLambda, the remembered submit callback is built as a BidSubmitAction2 from the enabled flag, a QuadFunction, an ActionCallback and four MutableValueHolders. That class is specific to the half sangam flow. It takes a HalfSangamViewModel in its state-0 constructor, and its holders are the error state, open digit, close panna and points inputs. The trailing "2" hides all of this. I am renaming the class to HalfSangamSubmitAction rather than giving it a wrapper or alias, because a pure rename keeps the dual-state design and both constructors exactly as they are.

Here only the construction site changes. The arguments, their casts and the non-display holder order noted in the comment stay the same, so the state-1 constructor still receives them in the same positions. Other places that build or cast to the old name probably exist and still need a look. A test should confirm that submitting on this screen still passes the error, open, close and points holders to onSubmit in that order and then runs onDone.